Screens across the app open other activities by passing bare integer destination codes to NavArgs.Factory.createActivityArgs, such as 31 for profile editing, 5 for themes and 3 for profile viewing. These magic numbers are unreadable and easy to mistype or let drift out of sync. Every call site should refer to its destination by a meaningful name from one shared place.

In ProfileDemandDialogFragment, the edit-profile action builds a Bundle with the signed-in user's id and calls NavArgs.Factory.createActivityArgs with the literal 31, PROFILE_EDIT_CODE and two slide animations, then hands the result to the navigator. The 31 only means "profile editing" to someone who already knows the mapping. MainProfileFragment uses the same 31 for its own edit-profile navigation. Other screens pass 5, 1, 4, 34, 61, 62, 3 and 104 the same way. I want one named constant per destination in a shared SelleviaNavigation holder in the core navigation package, and I'll switch every call site to it, this dialog included.

Each constant must keep exactly the integer it replaces. The navigator that reads these codes probably still switches on the raw values, so any drift would silently send users to the wrong screen. That's why I'm keeping plain int constants rather than moving to an enum, which would also mean reworking the createActivityArgs signature. The request codes and animations stay as they are. A test should assert that each constant equals its old value, for example PROFILE_EDITATION equals 31.